The property-reference holder for WizardActivity.ViewHolder's image property builds on the unclear base class d.c.b.p, with methods named a(), b() and c(). Nobody can tell from those names what they return. It should use the standard Kotlin property-reference API with readable owner, name and signature accessors, and keep returning the same KProperty1 instance.

Right now the class extends d.c.b.p and overrides a() to return the owner class, b() to return "image", and c() to return the getter descriptor "getImage()Landroid/widget/ImageView;". The static instance is typed d.e.h and comes from d.c.b.r.a. With these names you can't tell what each override means, and the other property holders in this package have the same problem. I'm switching them to PropertyReference1Impl with getOwner, getName and getSignature, and to Reflection.property1 and Reflection.getOrCreateKotlinClass. The public instance becomes a KProperty1.

I could pass the owner, name and signature to the base constructor. Instead I'll call super(null, null, null, 0) and keep the overrides, so each value stays in one readable method. That only holds up if every consumer reads these values through the getters, so I'll note that the base class keeps nothing. The signature string is still not checked at compile time, which the existing comment already warns about. The sibling holders for Wizard and About get the same conversion. Callers that read instance should probably still be checked against the KProperty1 type. A test should check that the instance reports the name "image", WizardActivity.ViewHolder as its owner, and the unchanged descriptor.